When a real-time sensor request's POST body carries a parameter value containing an encoded '&' or '=', such as a filter expression, the value is split apart or misread, and the recorded parameters are wrong. Encoded delimiters inside names and values should survive intact, so that filters and other values reach the query exactly as the client sent them.

Right now populateRequestParameters URL-decodes the entire POST body from Utils.getContentsFromPostRequest before partitioning it. After that it takes the text before the first '&' as the main condition and hands the rest to addParameters, which splits each part at the first '=' only. Because decoding comes first, a %26 or %3D inside a value has already become a real '&' or '='. The '&' split then cuts the value in two, and the stray fragment either turns into a bogus parameter or is logged as invalid and dropped. The remedy is to split the raw body first and decode afterwards.

So I keep the body encoded, and inside addParameters I decode the name and the value separately with URLDecoder, using the default charset as before. The existing behaviour stays as it is: the first-'=' split still keeps operators like "SF_Action = 1", and a body without '&' still records nothing. addParameters now has to declare UnsupportedEncodingException. The main condition is no longer decoded here, so I probably need to check whether its consumers expect decoded text. A test should post a value containing %26 and %3D and check that the stored parameter holds the literal '&' and '='.